The alarm ring service mishandles volume and cleanup when starts pile up. If a second alarm starts while the service is still running, the user's alarm volume is not put back to what it was when ringing ends. An alarm that keeps the system volume can also wipe out the volume an earlier alarm saved. If the service is stopped while a start is still queued, vibration, the timeout and the volume receiver can be left running. A real alarm that follows its own preview is ignored. Ringing should always end with the user's volume restored and nothing left running.

Each alarm start that doesn't keep the system volume saves `originalVolume` from the alarm stream and then raises the stream to `alarmVolume`. When a second start arrives in the same service run, it saves the already raised level. `releaseAlarm` then "restores" that level, so the user's own volume is lost. The system-volume branch writes -1 into `originalVolume` to mean "nothing to restore". That also discards a value an earlier alarm of this run saved, and the raised volume stays. I'll make -1 the initial value and treat it as "this service hasn't touched the stream". Only the first start that changes the volume records it. The system-volume branch leaves the field alone. I prefer this to keeping a counter or a stack of volumes: only the user's value from before any alarm matters.

The second problem is ordering. Starts are posted to the background `ServiceHandler`, and `onDestroy` runs on the main thread. A start still queued behind other work can run after `onDestroy` has stopped vibration and, going by the catch I'm adding, unregistered `volumeReceiver`. That late start sets everything up again and nothing tears it down. `releaseAlarm` runs on the same handler thread after such a start, so it is the place to undo it: stop vibration, remove `timeoutRunnable` from `delayHandler`, and unregister `volumeReceiver` when `alarmType > 0`. The unregister has to swallow the exception for a receiver that `onDestroy` already removed. `stopped` is read on the worker thread and written from elsewhere, so it should be `volatile`.

The third problem is in `setAlarmType`. It returns early when `alarmId == id` so that repeated starts don't restart the ring. A preview ("p" keys) and the real alarm share an id, so the real alarm after a preview is dropped. I'll remember `previewMode` from before the key is parsed. The early return then only applies when both the id and the mode match. A preview after a real alarm of the same id also goes through now, and that seems right, because it too is a different kind of start. Repeated starts of the same kind still do nothing.

Edge cases: the system-volume branch still reads `alarmVolume` from the stream. If an earlier alarm raised it, that raised level is what this alarm uses, but the restore on release still returns the user's value. If `am` is null, `originalVolume` stays -1 and nothing is restored, as before.

The test should hold the worker thread behind a latch so that several starts queue up. It should then destroy the service, open the gate, and check three things: the alarm stream is back at the user's starting volume, vibration has stopped, and no receiver or timeout is left. A separate check should show that a real alarm following its preview actually starts.